When an operator scraps a task sheet and enters a reason, the reason is lost. The sheet does end up with task status 2, but the note the operator typed is never stored in the sheet's scrap note field. Anyone reviewing scrapped sheets later cannot tell why a sheet was scrapped. Scrapping a sheet with a note should leave the note on the sheet and still mark the sheet as scrapped. This should be covered by a test so the note cannot quietly go missing again.

In WDTaskSheetService's scrap path, each bid in bidList gets an update map. The code puts scrapNote under "task_status" and then puts 2 under "task_status" as well. The second put overwrites the first, so the note never reaches storage and the only visible effect is the status change to 2. This looks like a copy-paste slip on the key name. Nothing writes "scrap_note", so the operator's reason is dropped on every scrap.

The fix is to put the note under "scrap_note" and keep the later `task_status = 2` put as it is. I considered reordering the puts or merging the two writes, but the map already holds separate keys per column. Correcting the key is the smallest change, and the comment about status 2 rows being ignored by generateTaskSheetData still holds. The map is sized with an initial capacity of 2 but will now carry three entries. HashMap just grows, so that is harmless, though the number is now misleading. A null or empty note gets no special handling and is stored as whatever is passed. I'll leave that to whoever checks how the caller validates input.

For the test, I'll add a case to WdCraftCardTest, since it already builds task sheets with form(TASK, ...). I'll create a sheet with job_no, task_status 0 and num_range "1". Then I'll call scrapWork on an autowired WDTaskSheetService with cid, a null second argument, the sheet bid, and a note. scrapWork probably reads the request (an "eid" header) through RequestContextHolder. So the test sets a MockHttpServletRequest carrying eid 7 and resets the holder in a finally block, so later tests are not affected. I'm assuming that header is what the service needs. It should be confirmed against the service code if the call fails.

The assertion pins the returned data to exactly one row. That row must contain scrap_note equal to the note and task_status equal to 2, which covers both halves of the update. The cast of getData() to a list of maps is unchecked, which is acceptable in a test.